The preferences wrapper only exposes explicit get/set method pairs, such as getUserId() and setUserId(value). Kotlin code elsewhere reads and writes these settings as properties, like prefs.userId or prefs.isAnonymous, and Kotlin does not turn a Kotlin class's getX/setX functions into properties. Those call sites therefore fail to compile. Every stored setting should be usable both ways: as a property and through the existing methods. Both forms must read and write the same underlying preference, so that the screens relying on either style build and behave consistently.

Today the class is a plain list of accessor pairs. Each pair reads or writes one key in the wrapped SharedPreferences. The setters write through prefs.edit(); the profile languages one, for example, does putString("profile_languages", value!!).apply(). The types are nullable: String?, Boolean? and Int?. Callers that use method syntax are fine. The trouble is with Kotlin callers that use property syntax. Synthetic property access only applies to Java-declared getters and setters. A Kotlin class that declares fun getUserId() gets no userId property, so prefs.userId does not resolve.

I could rename every pair into a Kotlin property. That would break every existing getX()/setX() call site, and there are probably many of them across the project. I could instead rewrite the property-style callers to use method calls. That touches even more files and fights the style the newer code is written in. The smallest coherent fix is to keep the methods exactly as they are. Next to them I will add one var per setting, typed like its accessor pair, whose getter and setter simply delegate to that pair. Each setting then has a single storage path, and both styles agree by construction.

The catch is the JVM signature clash. A property userId compiles to getUserId()/setUserId(String), which collides with the functions already declared. So each accessor gets an explicit @JvmName with a distinct name, such as userIdProperty. Kotlin callers see the property name, and the bytecode stays unambiguous. The is-prefixed settings need the same care. A property named isAnonymous compiles to isAnonymous()/setAnonymous(), which collide with the existing isAnonymous() and setAnonymous(value), so the @JvmName matters there too. Inside the getter, isAnonymous() still resolves to the function, because a Boolean? value cannot be invoked. For the first-level flag, callers probably use both firstLevelComplete and isFirstLevelComplete. I will provide both names, delegating to the same isFirstLevelComplete()/setFirstLevelComplete pair, so neither spelling diverges.

For edge cases, the new setters pass the value straight to the existing setters. Assigning null through a property therefore behaves exactly like calling the setter with null does now; for setters like the profile languages one, that means the value!! check. Defaults for unset keys also come from the existing getters, so a property read returns whatever the method returns today. One name, profileCountryOfUnivesity, has an unusual spelling. I keep it as is, because the property has to match what callers write.

Other files move alongside this. The application class renames a few companion fields, like isNewVersionAvailble to newVersionAvailble and FToken to fToken. It also gains Java-style accessor functions, such as getPrefs(), each with its own @JvmName to avoid the same clash in the other direction. The diagnoses list fragment is written in Kotlin against these APIs. I still need to check every remaining property-style use of the preferences wrapper against the names I add, since any setting I miss will still fail to compile.

A test should pin down that each property and its method pair are interchangeable. Setting a value via the property should be readable via getX() or isX(), and the reverse should hold too, for at least one String, one Boolean and one Int setting. It should cover isAnonymous/setAnonymous and both first-level names. It should also confirm that an unset key reads the same default through both paths. Beyond that, the real check is that the whole project compiles with both call styles in place.